In the pie chart component, the private routine that draws one slice is hard to follow. Its two angle parameters and the polygon used for the slice's visible edge carry one- or two-letter names, so a reader has to trace the loops to learn what each one holds. I'd like those names to say plainly that the parameters are the slice's start and end angles in degrees and that the second polygon is the slice's side. The chart must draw exactly as it does today. This is a readability fix so the drawing code is easier to maintain.

`drawSlice` takes a graphics context, a colour and two ints named `s1` and `s2`. They only make sense once you see how they are used. `s1` gives the first point `px`/`py` and the value `t`. The main loop runs `x` from `s1` up to but not including `s2`, adding rim points to the top polygon `p`. Those values are angles in degrees, converted with `*Math.PI/180`. The second polygon, `p2`, is filled only for angles greater than 180. It is shifted down by `tall`, drawn in `c.darker().darker()`, and forms the visible side of the slice. Nothing in the names tells the reader any of this.

The fix is to rename `s1` to `startAngle`, `s2` to `endAngle` and `p2` to `sidePolygon`. Every use has to change with them. That covers the `px`, `py` and `t` expressions and the main loop bounds. It also covers the `npoints > 1` check and the `xpoints`/`ypoints` lookups, the `addPoint` calls in both `tall` loops, and the fill and draw calls. The line `int side = startAngle` and the reverse loop starting at `endAngle-1` change too. I keep every expression and comparison exactly as it is. That includes `x > 180`, `side < 180`, the `i >= side` bound and the `ypos-1`/`ypos+i` offsets, so the output cannot change.

The code would also allow a bigger cleanup. The rim-point formula `cx + -1*rad*Math.cos(...)` / `cy + -1*(rad/xrad)*Math.sin(...)` appears several times and could move into a helper. `p`, `xpos` and `ypos` could get new names as well. I'm leaving all of that alone on purpose. A rename-only change can be checked by reading it. A helper changes how the `(int)` casts and the added `tall` offset fit around the expression, and that is easy to get subtly wrong. `p` is already next to its `cx, cy` starting point and reads fine, so renaming it adds churn for little gain.

The method is private and its parameter names are not part of any signature callers rely on. Calls inside the class pass positional arguments, so they need no change, though I'll check for any stray reference to the old names. One risk is shadowing. A parameter named `startAngle` or `endAngle` would hide a field of the same name if the class has one. I need to look for such fields before renaming, because that would quietly change what the body reads. The other risk is missing an occurrence of `p2`. The compiler would catch that, since the old local would no longer exist.

For a test, the useful check is that rendering is unchanged. I'd paint the component into an offscreen image at its preferred 200 by 150 size, and at a larger size where the `150` cap on `rad` applies. I'd compare pixels before and after the rename for slices that end below 180 degrees, cross 180, and start above it. Those cases cover both the branch where `sidePolygon` stays below two points and gets no fill, and the branch where the side is drawn.